When the app is recreated after a configuration change, such as a rotation, or is restored after the process was killed, the group detail screen crashes. The connection status views cannot be rebuilt by the system, and a muted-state check can fail because the audio streamer is not available yet. The screen should come back cleanly and show the correct connection state.

ConnectionSuccessfulFragment only has a constructor that takes an AudioGroup and a disconnect handler. The fragment manager restores a fragment by calling a no-argument constructor, so it probably throws when the view comes back. ConnectingAnimationView and ConnectionFailedFragment have the same problem. I'm adding a no-argument constructor to each one that passes a blank AudioGroup and, where the constructor takes one, a no-op handler. This works only because GroupDetailFragment redraws its child right away with showFragmentForState, and that now goes through childFragmentManager instead of parentFragmentManager. The children live in the detail fragment's own container. The cleaner option of moving the arguments into a Bundle would touch every caller and the handler lambdas, so I'm not taking it now.

The mute check also reads audioStreamerSdk.audioStreamer directly. After a restart the streamer is null until the service is bound again, so I'm using a safe call and comparing with true. A null streamer then falls through to the state checks. The handlers given to the service are cleared in onDestroyView only if they are still the same ones, so that a newer view keeps its own. A test should recreate the activity on the detail screen and confirm there is no crash and the correct child view is shown.